BindingLayoutsTest is unreliable. It uses a plain Application instead of the app's own, and it inflates every binding through one shared activity. The state each layout leaves behind can spill into the next inflation. I want each binding inflated in isolation, under the real application setup, with nothing carried over between tests. Then a failure would point at a real layout problem.

Today the test forces @Config(application = android.app.Application.class). It builds a single AppCompatActivity before the loop and reuses its LayoutInflater for every binding class. Layouts with a navigation host hold a FragmentContainerView, which adds its fragment to that activity. So fragments from earlier bindings pile up in the one activity, and each later inflation runs against a changed host. I'll build a fresh activity inside the loop for each binding, so every layout gets a clean host.

Dropping the Config override means the real application class runs, and its startup probably starts Koin in the GlobalContext. Robolectric creates a new application for each test, so a second start would probably clash with the Koin left over from the first. An @After hook calling GlobalContext.INSTANCE.stopKoin() clears it. A cheaper option would be to keep the plain Application, but that would stop checking layouts against the app's real dependencies. The test should still report failures per binding and keep going through the whole list. That way one bad layout doesn't hide the others.